On devices whose locale uses a comma as the decimal mark (German, for example), the food diary's rounding of nutrient values breaks: the formatted text, such as "3,14", cannot be read back as a number. Rounding should work the same whatever the device's locale.

In FoodDiaryModule, roundTwoDecimals builds a DecimalFormat with "#.##" and the default locale's symbols. It formats the double to at most two decimals and then parses that text back with Float.valueOf. Float.valueOf only accepts a point as the decimal mark. Where the default locale writes a comma, it throws a NumberFormatException instead of returning the rounded value. I could switch to NumberFormat parsing in the same locale, or round arithmetically with Math.round(d * 100) / 100. The smallest change that keeps the current behaviour, including dropping trailing zeros and the rounding mode, is to pin the symbols to Locale.US via DecimalFormatSymbols. Then the format always writes a point, and the parse side needs no change.

AddFoodDetailModule has an identical roundTwoDecimals with the same flaw, so it gets the same fix. The same helper may exist elsewhere, and that still needs a look. A test should set the default locale to GERMANY and check that scaling a serving by 1.5 yields a dotted value such as "140.4". It must restore the previous locale afterwards.